In the container activity that shows a member's objectives and routine templates, the two fragment-loading methods are called cargarFragment and cargarFragment2. These names do not say which screen each one opens, so the valDefault branch in onCreate is hard to read. Rename them so each name says what it loads.

Right now onCreate reads the "ValDefault" int extra. When it is not 0 it calls cargarFragment, otherwise cargarFragment2. Both methods build a Bundle with "Id" set to idSocio and attach a fragment. The doc comment on the first warns that if setArguments or the commit throws, a fallback attaches the same fragment again without the bundle. None of that behaviour should change. Only the names are the problem: a bare "2" suffix tells a reader nothing. I'm renaming the first to cargarListadoRutinasEntrenamiento and the second to cargarRutinasFragment, after the screens they show. Adding comments would leave the vague names in place. MasOpcionesEditorRut gets the same treatment, where cargarSpinnerObjetivo2 becomes cargarSpinnerObjetivosDisponibles.

Both methods are public, so I still need to search the project for other callers, including any reflection or XML onClick references, and update them with the rename. There is no behaviour to pin down with a new test. A build plus a quick check that each valDefault branch still opens the same fragment, with the "Id" argument, should be enough.